When a pay code is scanned on the new Hys pay-code page while the kiosk and the cloud are both offline, the page warns that the network is down. Pressing OK shows a "checking network" spinner. When the network returns, that spinner should come down once and the page should stop treating itself as waiting. Today the page probably keeps that state afterwards, so a later network check can remove a different spinner, such as the one Cancel shows while it waits for the cloud. The older pay-code page and checkout share the same recovery flow and need the same fix.

On HysNewPayQrcodeActivity, a scan that fails for lack of network shows an HysCommDialogFragment with hys_net_error. It marks the page with netErrorShown and pendingNetRetry. Confirming that dialog starts a loading spinner and waits for the app's periodic network check. When the check reports the network back with type 1, the callback clears pendingNetRetry, hides the loading and cancels the outstanding order requests. When retries run out, it counts retryCount down and shows online_pay_fail when it reaches zero. Neither path clears netErrorShown. So once the network is back, the page probably still believes it is in the network-error state. The next passing network check can then act on it again: it hides whatever spinner is up at that moment, and the next offline scan may not get its warning.

The fix I want is small. netErrorShown should be cleared wherever the wait ends, in the type 1 recovery branch and in the retry-exhausted branch, next to the existing pendingNetRetry reset and the online_pay_fail toast. I could restructure the callback around a single state value, but the two flags are read elsewhere in the activity, and clearing the flag at the points where the wait ends keeps the change contained. Clearing it only on recovery would not be enough, because the page would still be stuck after the retries run out.

PopHysPayQrcodeActivity has the same callback shape, with pendingNetRetry, onlinePayRetryCount and the same online_pay_fail toast. It gets the same two resets. I still need to check whether any other listener on these pages reads netErrorShown in a way that depends on it staying set.

CheckoutNewActivity has a related but worse problem. Its OK handler on NetWarningDialogFragment sets customerLoaded and lastOpenTime. The periodic check, however, looks at waitingNetRecover and netLostTime to decide when to give up after 300000L. So the timeout branch probably never engages for this flow. The handler should set waitingNetRecover to true and record netLostTime, and opening the warning should reset waitingNetRecover rather than customerLoaded. The timeout branch also has to clear waitingNetRecover; otherwise it would keep dismissing loading and showing the failure toast on every later check. Once those lines change, customerLoaded has no other readers I know of, so it can go, after a quick search to confirm.

Edge cases: the network can come back before OK is pressed, and a second outage can follow the first. A recovery followed by Cancel must leave Cancel's spinner alone until the cloud actually answers. The 300000L give-up on checkout must fire once and then stop.

The test should sign in with a paymethods config that has WxPay enabled and open the new pay page. Then it takes the network away with a shadow ConnectivityManager and stops the store server. After a scan, it asserts the warning fragment's msg_tv text is hys_net_error, presses confirm_btn and asserts loading. It restores the network and waits for loading to drop. Next, it restarts the API server with a cancel endpoint that never responds, taps cancel_btn, and waits longer than one network-check interval (ManagerApp.NETWORK_CHECK_MS, if that constant exists, plus a margin). At that point the page must still be loading and not finishing. The finally block must restore the active network and stop both servers, so later tests are not left offline.